The rolling (auto-scroll) long-screenshot state no longer builds against the rest of the long-shot code. Collaborators it relies on have moved or been renamed: the preview view class, the global action enum, the long-shot message and reject enums, the status controller's load callback and its status-update entry point, and the state listener interface it implements. The rolling state needs to work with the current versions of these so the screenshot module compiles again. Scrolling status text, haptics, the load event, trim bounds and cancel prompts must behave exactly as before.

Right now RollState implements StateListener with callbacks that take a LongshotPreview. The listener interface, though, declares onCapture, onStart, onFinish, onCancel, onUpdate and onResult against BaseScreenshotState, so the overrides don't match. That interface is being moved to take the preview view type, and SaveState2 is switching to LongshotView from longshot.view. RollState has to follow. Otherwise it is the one state still tied to the old preview class, and its @Override annotations fail. The cause is purely API drift. Nothing in the scroll logic itself is wrong.

The simplest fix that keeps behaviour is a type swap. I'll replace LongshotPreview with LongshotView everywhere it appears: the listener callbacks, sendLoadEvent, canSendLoadFor, getPreviewDelegate, the PreviewDelegate field and setter, and every StatusTextConditions constructor and hook, including the anonymous subclass in onResult that overrides isStill, hasNextWhenAtBottom and isLoadingNextWhenAtBottom. I'll also update the findViewById casts. The methods RollState calls on the view are hasScrolled, resetScrolled, isAtBottom, getTrimScale, getCutPosition, getClippedLongshotWidth and getClippedLongshotHeight. LongshotView probably offers the same set, since SaveState2 already treats the same R.id.longshot_preview as that type. I still need to confirm each one exists before relying on it. I don't want a wrapper or adapter around the old class. That would keep two preview types alive for one view id.

Several other names change alongside this. StatusController.LoadCallback's feedback hook is now onDone, so both anonymous callbacks need it: the bottom-arrival one in onResult and the haptic one in updatePreview. LongshotMessage exposes getValue, as MatchTask and LongshotContext already use, so both END_START sends switch to it. GlobalAction now comes from screenshot.action, and I'll use getActionName for the LONGSHOT service start. For LongshotReject.SINGLE_HAND, the cancel check becomes check(false) and the default prompt comes from getValue(). I need to make sure getValue yields the same prompt id that getPromptRes did, because it is handed straight to context.prompt.

updatePreview currently calls updateStatusText with three arguments. StatusController's public entry point is updateStatus(type, status, cb), which forwards to updateStatusText with waitAutoMode false. I'll call that overload rather than the new four-argument one, which keeps the old semantics of not running before auto mode starts. onResult already uses the three-argument updateStatus, so the two call sites become consistent. I should check that LoadCallback is accepted where Callback is expected. It probably is a subtype, but that needs a look.

The edge cases are ones the code already relies on, and I must not disturb them. StatusTextConditions snapshots its values in the constructor, and refresh() has to assign hasNextPreview before isAtBottomWhenIdle and isLoadingNextWhenAtBottom read it. The onResult override captures wasAtTop, wasAtBottom and still from before the bottom event, so onDone fires once per arrival and not on every repeated report. canSendLoad limits the LOAD event to once per init, and only after a scroll. putTrimBounds must fill the bundle before END_START is sent. In the trim path the preview is still dereferenced without a null check. That is unchanged here and falls outside this rename.

For tests, the module compiling is the first bar. Beyond that, I'd pin down a few behaviours. A repeated bottom report should trigger the onDone feedback only once. The LOAD event should be sent at most once after hasScrolled becomes true. A zero prompt type on a single-hand rejection should fall back to the SINGLE_HAND value. The END_START bundle should carry the trim bounds taken from the LongshotView.